The auth navigation file still imports the account picker, flow and server-info nodes from their old app.auth packages. Those classes now live in new packages under new names, so the file no longer resolves. It needs to point at the current classes and keep the local names it already uses.

Right now the file imports AccountPickerNode, FlowNode and ServerInfoNode from app.auth.accountpicker, app.auth.flow and app.auth.serverinfo. Those classes have moved and been renamed to AccountSelectNode in accountselect, LoginFlowNode in loginflow and ServerNode in server. The file already uses Kotlin import aliases for the same situation: AuthPresenter is an alias for AccountProviderDataSource, and ProviderSelectorNode is an alias for ChangeAccountProviderScreen. I follow that pattern and import each new class under its old local name. That keeps every use site in the file unchanged and keeps the fix to three import lines instead of a rename across the whole body.

The related inputs types, such as AccountPickerInputs, stay in their app.auth packages. I should still check that the new classes take the same constructor parameters and expose the same members the file calls, because an alias only hides the name. A compile of this module is the main check. A navigation test that opens the account picker, the flow and the server-info screens would confirm each one still resolves to the right node.